The list-item code in the collection adapter is hard to read. Every access to the item's view binding repeats an explicit cast to StatsBinding. Tag visibility is set with the bare numbers 0 and 8, so a reader has to remember which one means visible and which means gone.

I'd like this cleaned up so the binding is used directly with its proper type and visibility reads as visible or gone. The screen must behave exactly as it does today. The home adapter has the same pattern and should get the same treatment, so the adapters stay consistent.

Today `bindData` and `setTags` in the collection adapter's view holder reach every view through `((StatsBinding) this.binding)`. That covers the title and description labels, the three tag labels and the cover image handed to Glide. The cast is needed because `this.binding` is declared with a more general type than the layout this holder inflates. `setTags` also calls `setVisibility(0)` and `setVisibility(8)` directly. Behaviour is fine. The cost is noise and the risk that someone copies the pattern with the wrong binding class and only finds out at runtime.

The real fix is for the holder's `binding` field to carry the concrete `StatsBinding` type, so the compiler knows it and the casts disappear. Casting once into a local variable is the smaller option, but it only hides the problem in each method. It would also leave the same pattern in `HomeAdapter`, which casts to `HomeFirstItemBinding` and `HomeItemBinding` in the same way. Making the shared base holder probably generic over its binding type fixes all of them together. That base class and every subclass of it still need a look, so each one declares its binding type. For the numbers I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so the values passed do not change.

The logic in `setTags` must stay as it is. A null list counts as zero tags. With `n >= 1`, `labelTwo` shows the first tag. With `n >= 2`, `labelFour` shows the second. With `n >= 3`, `labelThree` shows the third and the method returns early; otherwise `labelThree` is hidden. Any tags past the third are still ignored. The Glide request keeps its 3.33 dp rounded corners and 500 ms crossfade. The lock-icon branch keeps its existing conditions. I'm only touching how the views are reached.

In `HomeAdapter` both holders get the same cleanup: the read-count text, the completed layout with its "已完成" text, and the cover image. A test should bind items with null, zero, one, two, three and four tags. It should check that exactly the expected tag labels are visible with the right text and the rest are gone. For the home items, read status 0 and 1 should hide the completed layout and any other value should show it. Successful compilation will prove the binding types line up.